The negative-feedback protocol interfaces have been reorganized. The prompt fragment and its responses are now exposed as separate types, and the prompt offers its heading text as a title rather than a subtitle. The responses view still refers to the old nested types and calls the old subtitle accessor, so it no longer builds against the protocol. It should compile again. It should keep filling its subtitle text from the prompt's heading, and it should keep listing every response as before.

Today NegativeFeedbackResponsesView implements NegativeFeedbackDialogContent, parameterized on the prompt fragment as a type nested inside NegativeFeedbackQueryInterfaces. Its bind() reads data.getSubtitle() to fill subtitleText, then iterates data.getResponses() typed as the nested Responses interface. The protocol now gives the fragment and its responses as their own importable types, and the fragment's heading accessor is getTitle(). Those references no longer resolve. The other views sharing this contract, NegativeFeedbackGuidedActionsView and NegativeFeedbackMessageComposerView, and NegativeFeedbackGuidedActionItem are moving to the same types and accessors at the same time, so this view has to match them.

The fix is narrow. I import the fragment and Responses types directly and use them in the implements clause, the bind() signature and the loop variable. The subtitle guard and its setter switch from getSubtitle() to getTitle(). The types keep the dollar-style names the protocol now uses, unclear as those names are. I won't add an adapter layer or keep a getSubtitle shim. NegativeFeedbackGuidedActionsView calls getTitle() directly, and one consistent way of reading the fragment across the package is simpler than a bridge.

The null handling stays as it is. If subtitleText or the title is null, nothing is set, and response titles that are null still fall back to "". A test should bind a fragment with a title and check that subtitleText shows its text. It should bind one with a null title and check that the text is left alone. It should also check that every response, including one with a null title, reaches the adapter with non-null text. Other users of the old nested names elsewhere in the project still need a look.